The registration screen is out of step with the rest of the app. It refers to view ids, a toast helper location and network/validation method names that the layout and shared core library probably no longer provide, so it fails to build or fails when its views are bound. The screen should use the same ids and helper names as the other account screens. Tapping next, the customer-phone text, the verify-code button and back should work as before, the agreement checkbox should bind, and both phone checks should still reject malformed numbers with the same messages.

Right now RegisterActivity binds its checkbox, customer-phone text, title and next button with ButterKnife to check_btn, custom_phone, title and nextstep_btn. It imports ToastUtil from core.base.toast, validates the phone with StringUtils.isMobileNumber in both the verify-code path and the submit path, and configures the request with NetRequest.setParams. The @OnClick list names check_layout alongside the buttons. Other screens in the same change are moving to a common set of names: title_tv for the title, agree_image and agree_layout for the agreement row, custom_phone_tv for the customer-phone text, StringUtils.isMobile for phone checks, and NetRequest.params. ReferencePriceActivty also takes ToastUtil from core.base.common. This screen still uses the old names, so it probably no longer compiles against the current layout and core library, or it throws during bind because a bound id is missing from the inflated layout.

I'll rename the ids to agree_image, custom_phone_tv, title_tv and nextstep_reg_btn, and use agree_layout in place of check_layout. I'll switch the import to core.base.common.ToastUtil, call isMobile in both validation spots, and use params(...) on the request builder. I could rename the layout ids back or add an isMobileNumber alias in StringUtils instead. But the other activities are converging on these same names, so keeping one vocabulary across layouts and helpers is simpler than carrying aliases.

The switch cases have to change in step with the @OnClick list. nextstep_reg_btn must still lead to submitRegistration and custom_phone_tv must still open DialogUtil.showPhoneDialog with R.string.custom_phone. title_bar_left, verifycode_btn_reg and tv_server keep their ids. agree_layout stays in the click list with no case of its own, the same as check_layout before, so I'll update the comment to name it. The toast texts for an empty or malformed number stay as they are. The phone passed to RegisterNetCallback is still the validated p. I still need to confirm that the register layout really declares every renamed id, and that isMobile accepts the same numbers isMobileNumber did. If it doesn't, some users could be newly rejected.

A test should launch the activity and confirm that binding succeeds without an exception. It should check that a blank number shows "请输入手机号码". A malformed number should show the matching "正确" message in both the verify-code and submit paths. Each clickable id should route to its action: back finishes, the next button submits, and the phone text opens the dialog. A valid submission should hand the entered phone to the callback.